The network request classes in the SDK's internal utils layer call helpers with unclear names: `Aparecium.Lordeza` is overloaded three ways (opening a connection, signing it, reading the response), `Obliviate.Lordeza().Tergeo` supplies the base URL, and response fields are `Lordeza` and `Orchideous`. Reading `PromotionClickTask` or any sibling request means memorizing what each of these does. We want these helpers and fields to have names that say what they do, so the request code reads plainly and is easier to review and maintain. No change in behavior.

Today `PromotionClickTask` builds `clickUrl` in its constructor from `Obliviate.Lordeza().Tergeo` plus "/promo_click". Per the comment there, the base is read once and a later change does not reach an existing task. It opens the connection with `Aparecium.Lordeza(requestUrl, createdAt)` and calls the two-argument `Aparecium.Lordeza` with the body text before `connect()`. On a failed status it passes `Aparecium.Lordeza(urlConnection).Orchideous` to `Analytics.trackError`, then throws `NetworkRequestException(3)`. The only thing wrong is naming: one overloaded name covers three jobs, and the caller can only tell them apart by argument types.

I'm giving each job its own name: `HttpRequestHelper.open`, `signRequest` and `readResponse`. The config singleton becomes `ApiConfig.getInstance().coreUrl`, and the response type gets `statusCode` and `body`. I considered keeping the old classes and adding readable wrappers. I'm not doing that, because it leaves two names for everything and the overload confusion stays in place. It has to be a clean rename across every caller. That includes `PromotionClickRequest`, `RecommendedAppsBadgeTask`, `GcmRegisterRequest` and any others that import these utils. The comment in `RecommendedAppsBadgeTask` still mentions Flipendo, and that name is worth a look later.

Behavior must stay the same. The base URL is still read once at construction. `signRequest` still runs before `connect()` with the same body string that gets written. The status check and the exception code 3 stay as they are. A test should confirm a few things. The click URL ends with "/promo_click" on the configured base. The signing call receives the exact serialized body before connecting. A non-success status reports the response body through analytics and throws code 3.